The track record page mixes up client and source permissions. When it is opened for clients, the department and agent filter entries follow the source rules for visibility, clickability and whether to filter by the current agent. Switching between clients and sources keeps the old filter text and ids, so results are filtered for the wrong object. A department picked on a page opened for clients narrows the source agent picker instead. Failed permission or option requests leave the pull-to-refresh spinning with no message. Each object should use its own permissions and defaults, and failures should be reported to the user.

When the permission response first arrives, the activity stores `trace_permission` and sets the visibility of `orgText`, `spaceText` and `agentText` from `view_department` and `view_agent`. It sets clickability from `select_department` and `select_agent`. These are the source fields, and they are applied even when `mSearchParam.sponsor` is "clients". The list already has client counterparts: `client_view_department`, `client_view_agent`, `client_select_department` and `client_select_agent`, and the object-switch handler already uses the client select flags. So the fix for the first load is to compute whether the sponsor is clients and pick the matching field for each call. I am not adding a second code path. The later hide-the-whole-row logic follows the visibility already set, so it needs no change.

The options callback has the same problem. Inside the client branch it decides between `mSearchParam.agent_id = userInfo.getId()` and the default client org ids by checking `agent_position`, which is the source flag. It should check `client_agent_position`.

The object-switch handler is the larger gap. When the user flips to sources or clients, it updates clickability and rebuilds the trace types. It does not touch the filter text or `mSearchParam.org_id` and `agent_id`. Whatever the other object had selected stays in the UI and in the request. I will mirror what the options callback does for its defaults, in each branch:
- clear both texts;
- if `view_org` and the matching `source` or `client` entry exist, show its `org_name`, show the user's name in the agent text when `if_agent` is true, and take its `org_ids` as the default;
- reset `orgIdForAgentSource` or `orgIdForAgentClient` to that default;
- set either `agent_id` or `org_id` from the position flag, and explicitly null the other so the two never coexist.

One edge case: if `view_org` or its entry is missing, the texts stay empty, but `defaultOrgIdSource` or `defaultOrgIdClient` keeps whatever value it had earlier. That earlier value is probably what the options callback set, which is acceptable.

In the department-pick result, the branch for a page opened with a sponsor extra always writes `orgIdForAgentSource`. Then the agent picker for clients is never narrowed when the page was opened for clients. I will add a check on `mSearchParam.sponsor` equal to "clients" that writes `orgIdForAgentClient` instead, and update the comment above it. The branch for a page opened without a sponsor extra already distinguishes the two objects and stays as it is.

Both `onFailure` callbacks are empty, so a failed request leaves `swipeRefreshLayout` refreshing and the user sees nothing. I will call `refreshFinish()` and show a toast. If the exception message is exactly "网络不可用,请检查网络", the toast passes it through; otherwise it shows `R.string.network_error`. That message probably comes from the network layer for the offline case, and other exception text is not meant for users. These callbacks run on the main thread if the existing success handlers touch views directly; I should confirm this before relying on it.

Tests should cover four things. First, opening with sponsor "clients" and client flags that differ from the source flags, then checking visibility, clickability and whether `agent_id` or `org_id` is set. Second, switching objects back and forth and checking that the texts and search params reset to each object's defaults, including when `view_org` is null. Third, picking a department on a clients page and checking that only the client agent-org id changes. Fourth, forcing a failure on either request and checking that the spinner stops and the right toast text appears.